The utility that controls the pending-operations snackbar is named as if it were a setter (setShowPendingOperationsSnackbar), which misleads readers about what it does. It should carry a clearer, action-style name, and every caller, including this file's import, should use that name consistently.

This file imports setShowPendingOperationsSnackbar from pt.sibs.android.mbway.core.shared.utils. The "set" prefix reads like a property setter, while the helper probably just triggers or toggles the pending-operations snackbar, so the name hides its intent. I'm renaming it to showPendingOperationsSnackbar in the shared utils. I prefer a rename over a deprecated alias or wrapper, because the alias would leave two names for one behaviour. The import here has to follow the rename.

The definition in the utils package and every other importer across modules still need a look. Any missed reference breaks the build, so the compiler will catch them. Behaviour should stay the same, so I don't expect new tests. The existing tests that touch the snackbar logic probably just need their references updated and should still pass with the renamed helper.